The connection pool hands out a cached pooled connection to any caller who gives the right user name, whatever password they supply. It should reuse a connection only when the password matches the one it was opened with. It should also close the JNDI context after looking up the data source. The in-memory test JNDI provider needs to tolerate that close so the tests keep working.

The test provider, MapContext, answers only bind and lookup on its proxy context. Any other method falls to the default branch and throws UnsupportedOperationException. The pool module now wraps its lookup of the ConnectionPoolDataSource in try/finally and calls ctx.close(). Against this provider that close would throw, and every test that opens a fresh pooled connection would fail. Since the map holds no per-context state, close has nothing to release, so answering null is enough.

I keep the change narrow: one case in the switch and a note in the class comment that close is supported. I do not add a general no-op default, because failing loudly on unexpected Context methods keeps the tests honest. The tests should open a connection for a user, reuse it with the same password, and expect a SQLException for a different password. That last path reaches a new lookup and close through this provider, so it also checks that close no longer throws.